Every ViewHolder constructor still casts the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are noise, and lint reports them as redundant. The holders should look up their views without the boilerplate casts and keep working exactly as they do now.

In MoneyChangeHolder the constructor looks up time, title, info, money, img_layout and img1 through img3, and casts each result to TextView, LinearLayout or RatioImageView. Recent SDKs declare findViewById as a generic method, `<T extends View> T findViewById(int)`. The compiler infers T from the field's type, so these casts are redundant. I'll drop them and leave the ids and fields as they are. The same mechanical cleanup applies across the other holders, for example ClassAnswerHolder, MessageHolder and MemberHolder. That includes the ones extending RecyclerView.ViewHolder directly, where custom types like DonutProgress are inferred the same way.

Runtime behaviour should stay the same. A mismatched view type still fails with ClassCastException, because the cast now happens implicitly at the assignment. Existing comments that describe that behaviour, such as the one on learn_progress, stay accurate. The project's compileSdk probably already provides the generic signature, but that needs a check. A build plus a smoke test that inflates each holder layout is enough to confirm nothing changed.